The action-bar helper in VoteCheck, sendActionBar, is hard to read and maintain. Its reflection code keeps every class, method, field and intermediate object in opaque locals such as c1 through c5, m1, m3, m5, f1, p, h, o, cbc and pc. Anyone who needs to touch it for a new server version has to trace each name back to find out what it holds. I want the method to read clearly, with each local saying what it is. Its behaviour must stay exactly as it is: same packets, same version branching, same error handling.

sendActionBar uses reflection against the CraftBukkit and NMS packages named by nmsver. It casts the player to CraftPlayer and looks up PacketPlayOutChat and Packet. It then builds a chat component in one of two ways. For v1_8 builds other than v1_8_R1 it constructs a ChatComponentText from the message. For everything else it calls ChatSerializer's static method "a" on a JSON string of the form {"text": "<message>"} and casts the result to IChatBaseComponent. Either way it constructs the chat packet with byte 2, which sends it to the action bar. Finally it gets the handle through getHandle, reads the playerConnection field, and invokes sendPacket with the Packet class as the parameter type. Any exception is printed.

Nothing here is functionally broken. The problem is legibility. The locals are numbered c1 to c5, and the numbering even repeats between the two branches: c2 and c3 mean ChatComponentText and IChatBaseComponent in one branch, but ChatSerializer and IChatBaseComponent in the other. Reading the tail of the method means remembering that c5 is the Packet class and c1 is CraftPlayer. That is where mistakes creep in when someone adds support for another version.

My plan is a pure rename. c1 becomes craftPlayerClass, p becomes craftPlayer, c4 becomes packetChatClass and c5 becomes packetClass. In the first branch, c2 and c3 become textComponentClass and chatBaseComponentClass, and o becomes component. In the second branch, c2 becomes serializerClass, c3 keeps the shared name chatBaseComponentClass, m3 becomes serializeMethod, and cbc becomes chatComponent. The tail uses getHandleMethod, handle, connectionField, playerConnection and sendPacketMethod. I leave ppoc alone because it is declared outside the branches and its meaning is already clear enough.

I considered going further: pulling the lookups into cached fields, or splitting the branches into separate helpers. That would change when class loading happens and when exceptions surface. The task asks for readability without behavioural change, so I keep the structure, the lookup order, the version condition and the catch block exactly as they are. The JSON string construction also stays untouched, including its lack of escaping. This is a rename, not a behaviour fix.

The main risk is a rename slip. Every use has to be checked: that the right class goes in each getConstructor parameter array, and that sendPacket is looked up with packetClass, not packetChatClass. Because both branches declare chatBaseComponentClass in their own block scope, there is no shadowing conflict. No other file references these locals, so nothing else needs to change.

For testing, reflection against a live server is awkward to unit test. The realistic check is that the class compiles and that an action-bar message still appears on both a v1_8_R2 or later server and a server that takes the ChatSerializer path. If there is a test harness, it should pin down which branch is chosen for each nmsver: v1_8_R1 versus later v1_8_ builds, and non-1.8 versions. It should also confirm the packet is built with byte 2.